The notification services build an InboxStyle with a "Connected WiFi  is not secure" line that is never used. This dead setup adds clutter and misleads readers about what the notification shows. It should go, and the posted notification should stay exactly as it is.

In NotificationServiceProcess, and the same way in NotificationService, the method builds mBuilder with the icon, colour, title, delete and content intents, the custom RemoteViews and auto-cancel. It then creates a NotificationCompat.InboxStyle, sets a big content title and adds the line "Connected WiFi  is not secure". Nothing in that part of the method passes inboxStyle to setStyle or uses it in any other way. So it has no effect on the notification and only suggests a style or message the user never sees. Before deleting it I'll search both classes for any later use of inboxStyle.

One option is to wire the style into the builder. I don't want that. The notification uses setContent with custom RemoteViews, and an inbox style would change how it looks. Deleting the three statements keeps behaviour the same. The parseInt on "scan_running", which throws before anything is posted, is not touched here. A test should check that the posted notification keeps its title, custom content and intents.